The automatic ciência and confirmação tasks do not reach every pending NF-e in one run. When more documents or notes are due than fit in one page, some are skipped and are only handled on a later run, or not at all if a run is slow to come. Each run should register the ciência or confirmação for every document that is due when it starts, whatever the page size. A second run should send nothing again for what the first one already registered. Missed manifestations can cost companies deadlines with SEFAZ.

Both tasks page through their candidates by offset. ServiceConsultaNFeDestDocsDistImpl.getDocsCiencia selects the company's documents issued since a date for which no ciência or confirmação event exists with a registered status. ServiceNotaFiscalTerceirosImpl.getNotasSemConfirmarOperacao does the same for third-party notes that have no registered confirmação. Both order by identificador and apply setFirstResult/setMaxResults. The task code that drives them presumably asks for offset 0, registers events for that page, and then asks for the next offset.

That drives the bug. Every event the run registers removes its row from the "not exists" result. So when the task asks for the next offset, the list has already shrunk by a page, and the offset jumps past rows that were never seen. With more due notes than one page holds, the tail of the list is silently left for another run. The confirmação query has a second, smaller drift too: its limite comes from new Date() on every call, so the delay window moves slightly between pages.

Several fixes come to mind. Always re-reading offset 0 would work while every send succeeds, but a document whose event is rejected stays in the list, and the run would loop on it. Keyset paging by last identificador would need the tasks' paging contract to change. Collecting every id first means holding the whole set in memory. The least invasive option is to freeze the filter for the length of a run. When a query is called with first == 0, I record the instant paging began, truncated to the second. Only events with dataEvento before that instant exclude a row. Anything the run itself registers keeps its row in the list, so later offsets line up with the first page. The confirmação limite also comes from that same instant. The service beans are probably shared singletons and different task runs could page at the same time, so I keep the instant in a ThreadLocal in each service instead of a plain field.

The edges need care. I truncate to the second because the stored dataEvento probably carries no finer precision. An event the run registers in the same second as the start must not count as "before", and with truncation it is equal, not less. An event registered just before the run in that same second would stay in the list once more. I accept that as rare. A call with a nonzero first on a thread that never started at 0 would bind null, so the callers must always begin at offset 0, which I believe they do but should confirm. The next run starts again at offset 0 and takes a fresh instant, so events from the earlier run then exclude their rows properly.

Both public entry points and any filtered variants go through the private getDocsCiencia and getNotasSemConfirmarOperacao. Changing those two methods and their Javadoc covers them all. The task classes should need no change.

For tests, the confirmação test gets four notes due beyond the delay plus one too recent. That is more than the page of 3 it relies on. The task runs twice with the same task instance, and after each run exactly 4 confirmação events and 4 manifest rows must exist. That pins both the full coverage and that the second run resends nothing. A second test calls getAllDocsEfetuarCiencia directly with three documents. The first document already has a ciência from an hour ago and must stay out. Offset 0 with size 1 returns the second document. A ciência is then registered for it at the current time, and offset 1 must still return the third document.